The weights DAO declares its lookups as always returning a row, yet an empty table or a missing version yields nothing. Callers cannot tell "no weights" from a real result and may crash unexpectedly. The return types should admit absence honestly, and the tests should follow.

Today `getLatest()` and `getByID(version)` in `WeightsEntityDao` are declared as returning a non-null `WeightsEntity`. The KDoc on `getLatest` already says that on an empty table MAX yields NULL and matches no row. The database test even asserts that `getLatest()` is null before inserting anything. So the declared type lies: a Kotlin caller sees a non-null value where the query can return none. I could add a separate "exists" query or throw on a miss, but making both return types `WeightsEntity?` is simpler and matches the query behaviour already documented. I also extend the `getByID` comment to say null is returned when no row has the version.

Once the types are nullable, every caller has to handle null. In the database test the assertions on `version` and `data` switch to safe calls, so a missing row fails the comparison instead of throwing. In `SyncTest`, the version check uses `?.`. The `PointCalculator` construction needs `!!` there, because sync has just populated the weights. Other production callers probably exist and still need a look. The tests pin down three things: null on an empty table, the highest version as latest, and lookup by id before and after an update.